Filtering the crawl queue by a pattern misses links that differ only in letter case, so a filter like "produit" does not catch "/Produit/…". It can also fail on a queued entry whose URL string is missing. Filtering and blocking should ignore case, skip such entries, and keep blocking consistent with how the queue is filtered.

Today filtrerUrls compiles the user's regex as a case-sensitive jregex.Pattern and runs the matcher on each queued CrawlerUrl's getUrlString(). In mode 0 it keeps the entries that match, and in the other modes it removes them. If getUrlString() returns null, the matcher call probably throws in the middle of the synchronized loop and leaves the queue half filtered. In modes 2 and 3 the regex is joined onto crawl.regexUrlBloquer and pUrlBloquer is recompiled without flags. Users type patterns in lowercase while real URLs mix cases, so links slip through. I'll compile both patterns with IGNORE_CASE. For the blocking pattern I'll also add MULTILINE and DOTALL, which is probably how pUrlBloquer is compiled elsewhere in the crawler; that still needs a look. Otherwise the pattern would change behaviour depending on whether a filter call rebuilt it. A null link is never matched, so it is neither removed nor counted.

A test should queue URLs that differ only in case plus one entry with a null URL string. It should check the removal count for mode 0 and mode 1, and check that mode 2 blocks later URLs regardless of case.